The payment-records list misbehaves while paging. Each time another page loads, the list appears to be rebuilt from scratch, so the user probably loses their place and the view jumps. When the very first page comes back empty, the page counter steps back below 1, so later pulls ask for the wrong page. An empty first page should leave paging on page 1 and show the current, possibly empty, records instead of stale rows. Loading more should extend the existing list in place. The "没有更多数据了" toast should stay.

Right now the adapter lives inside the anonymous `SimpleIon.ResultCallback`, so every fetch gets a fresh callback with a null adapter. Every non-empty reply then builds a new `RecordAdapter` over the full `records` list and calls `refreshListView.setAdapter` again. Replacing the adapter on each load-more probably resets the list view. The empty branch always does `currentPage--`. That is right for a later page, since page 3 empty drops back to 2 and the next pull retries 3. For page 1 it drops the counter to 0.

I'm moving the adapter to a fragment field. `initData` already starts a new `records` list, so it also clears the adapter to null, and the next non-empty reply creates and sets a fresh one. Within a paging session, the first non-empty reply sets the adapter once. Later replies only point `adapter.records` at the current list and call `notifyDataSetChanged`. I reassign `records` every time rather than relying on identity, because `initData` swaps the list object. A stored adapter could otherwise keep the old list. To use the requested page in the inner class, `page` becomes final. In the empty branch I only decrement when `page > 1`. For an empty first page, the counter is left alone. If an adapter is still held, I point it at the current records and notify, so the screen matches the data. Since `initData` nulls the adapter, that branch probably only applies when page 1 is fetched without going through `initData`. The refresh and load-more callers still need a look to confirm which path each one takes. The doc comment on `currentPage` should say that only a later page's empty reply lowers it.

A test should check three things. First, several non-empty pages call `setAdapter` only once and accumulate rows. Second, an empty page 3 returns `currentPage` to 2. Third, an empty page 1 leaves `currentPage` at 1 and still shows the toast.